Several screens (the floating-button permission prompt, the screen-lock admin prompt, the note-add dialog and the clock-widget chooser) each build the same confirm/cancel binding dialog by hand. Each copy is slightly different, so the behaviour varies and fixes have to be repeated. We want one shared way to show such a dialog, with uniform dismiss behaviour.

Today each caller creates a Dialog, inflates its data-binding layout, sets onClickConfirm and onClickCancel on the binding, calls executePendingBindings, sets the root as content and shows it. The differences matter. The note dialog closes only when NoteDatabase.add succeeds. The clock chooser also reports cancel through answer(false). The permission prompts dismiss first and then act. I'm putting one helper in DialogUtils that takes a generic ViewDataBinding. Since the generated setters are per-class, it sets the two listeners through setVariable with BR.onClickConfirm and BR.onClickCancel. This probably needs each layout to declare those variable names.

Confirm returns a Boolean so the note case can keep the dialog open when saving fails. The callers that always close return true. Cancel always dismisses and then runs the optional onCancel. A test should check that returning false leaves the dialog showing, that cancel fires answer(false) exactly once, and that each layout still binds its other variables before the dialog is shown.